WheelView's public API carries accessors and listener-removal methods that nothing appears to use: isCyclic, getVisibleItems, removeChangingListener and removeScrollingListener. They add surface area to maintain and read. The class should expose only what callers need while the wheel keeps behaving the same.

WheelView has setters for cyclic and visibleItems that store the value and invalidate, and it has matching getters that only return the field. Listeners are added to changingListeners and scrollingListeners, and there are remove counterparts that take them out of those lists. As far as I can tell the getters and the remove methods have no callers, so they are dead weight. I am deleting them rather than marking them deprecated, because I don't see outside consumers that would need a grace period. The fields stay, since drawing and scrolling probably still read them directly.

Before I delete anything, I still need to search the project for any call to these four methods, including in other files changing alongside this one. The setters, the add methods and getCurrentItem stay as they are. Nothing changes at runtime, so a successful compile is the main check.